The messaging bridge spells its JMS message property names ("interface", "session") and its configuration lookup names ("message.ConnectionFactory", "message.queue.request", "message.queue.response") as bare string literals. The same strings appear at several points: when requests are sent, when the connection and queues are looked up, and when replies carry the session back. One mistyped copy would quietly break selector matching or a lookup. These names should each be defined once and used everywhere. The values on the wire and in configuration must not change, so existing hosts and deployments keep working.

Today, send() tags every outgoing message with the port under the literal property "interface". It also sets the revision, worker and operation through Worker.REVISION and similar. So part of the protocol is already named and part is still typed inline. The receiving side reads the literal "session" property to find an existing SessionHTTP. When it replies, it sets "session" again, to null if the session was invalidated and otherwise to the current id if there is one. The queue connection, the request queue and the lazily created response queue are all resolved through Configuration.lookup with inline JNDI names.

The need comes from that split. The sender and the receiver have to agree exactly on "session". The selector that hosts register has to agree on "interface". Configuration has to agree on the three lookup names. When these live as separate literals, a rename or typo in one place slips past the compiler. Related code is getting the same treatment: other classes now use Configuration.WORK_DIRECTORY, Worker.SESSIONsSTORAGE and MessageQueue.SESSION_MaxInactiveInterval in place of literals. I follow that pattern here and give this class named constants for INTERFACE, SESSION, CONNECTION_FACTORY, REQUEST and RESPONSE. I could put them in a new shared holder class. But the nearby code keeps constants on the types that own the concept, so I keep them with this messaging code. I still need to confirm where each one resolves, so nothing is ambiguous with constants inherited from elsewhere.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces. Remote hosts match on the "interface" property through the selection string, and deployed configuration binds the three names. I should also check that the selector text built elsewhere uses the same property name as INTERFACE. Ideally it references the constant too, rather than a separate literal. The null-setting path for an invalidated session keeps working as it does now. Only the property name becomes a constant.

A test should send a message through send() and assert that the property "interface" carries the port. It should also round-trip a reply and assert that "session" is set, or cleared after invalidation, under that exact name. A simple check that the constants equal the historic strings also pins the configuration names. Then a later refactor cannot silently break the contract with running deployments.